Saving the pick list settings fails when the cache timeout field has text that is not a whole number, such as an empty field or letters, and the "expires" option is selected. Saving should complete and keep the previously stored timeout instead of failing.

The save routine writes the loader script and the adding-new-values flag, then sets the cache timeout inline. If cacheTimeoutNeverExpiresRB is selected, it writes 0. Otherwise it passes Integer.parseInt(cacheTimeoutTF.getText()) straight to setCacheTimeoutInSec. Any non-numeric text throws NumberFormatException out of the method. The other settings are already applied by then, so the timeout is never written and the save only half completes. I want to compute the value first and catch the parse failure. On failure I fall back to pickListCap.getCacheTimeoutInSec(), so whatever is already stored is kept rather than being silently changed to 0 or to "never expires".

Some edge cases still need thought. A negative number, or surrounding whitespace, is not something I'm handling here. Whether the field validates its input elsewhere still needs a look.

Tests should pin down three things. Garbage or empty text with expires selected leaves the prior timeout unchanged and does not throw. Valid digits are stored. Never-expires stores 0 whatever the field contains.